In shuffle mode with loop repeat, two things go wrong. When the chosen list holds only one song, playback stops once that song ends instead of starting it again. And after I start a song from a different list, pressing back can jump to a song from the list I played before rather than one from the list now playing. Loop should keep a single-song list going, and back should only ever move within the current list. Both need a regression test so they stay fixed.

In AudioPlayer_2, when every song in a shuffle round has played, the code builds a fresh RandomPot over mPlayList and calls Select(oldIdx) so the new round does not open with the song that just finished. With one song, that takes the only entry out of the pot, so there is probably nothing left for GetNextRandomIndex to return and playback ends. Separately, setting a new list replaces mRandomPot and mCurrentPlayIndex but keeps mPlayedList. So back can pull an index that belonged to the old list. I exclude the finished song only when mPlayList.size() is greater than 1, and I clear mPlayedList when a new list is set. I prefer these to special-casing single songs in the completion path, because they keep the existing round logic intact.

Clearing the history means back can now find mPlayedList empty. The back path unconditionally removes the last entry, so I guard that removal with a size check. Then the existing fallback, which refills the history with every other index in random order, takes over.

The test opens a music folder with three songs. "Artist 2" has only "Song 3". I set shuffle and loop, play Song 3, and idle past its duration plus a margin. Then I assert that the underlying MediaPlayer, read from the private mPlayer field by reflection, is still really playing. Next I go back to the artists, start "Song 1" under "Artist 1", open the player and press back. The title must be "Song 2", the only other song in that list. The fallback fills history from the current list only, so the answer is deterministic despite shuffle.